In the map editor, the names of several action classes do not say what they do. MapLoadTask starts placement mode for a catalogue entry. ClearStateAction goes back to the category list. PurchaseAction puts down an object that is being moved. BoardMoveAction places the object at the cursor. Anyone reading MapEditorScreen is misled by these names. Each class should be named for its behaviour, and behaviour should stay exactly as it is.

MapEditorScreen builds its catalogue rows with a MapLoadTask per entry. The javadoc of that class says it restores the editor and enters placement mode for one level, offering only a move command, so it does not load a map. The left soft key uses ClearStateAction, which only calls a static method that shows the label menu, and that menu is probably the category list. When a sprite is picked up, the "put" menu item wraps it in PurchaseAction, although nothing is bought. Inside MapLoadTask, the move menu item creates a BoardMoveAction. I am renaming these to StartPlacementAction, BackToCategoriesAction, PutMovedObjectAction and PlaceHereAction. I could fix the comments instead, but then every call site would keep a misleading name, so renaming is the better fix.

This is a pure rename, and the constructor signatures do not change. I also need to update everything that refers to the old names. That includes the bridge comments on recenterTile, showLabels and Camera.setPosition, plus the PlaceHereAction field typed as the placement action. MapEditorTest constructs the placement action directly in pickAndMove and in the top-row picture test, so it has to use the new name. Those existing tests should still pass without any change to their assertions, and that confirms behaviour is unchanged.